Callers of AccountStorage.findOneKeyPhone and getPhoneInfo cast every .get("phone") or .get("key") to String. The code is verbose and full of casts that hide what the lookups actually return. I want these call sites to read values directly as strings, with no casts and no change in behaviour. Small leftovers of the same kind, such as a single-use temporary URL variable, can be tidied in the same pass.

In GameSdk, three places call AccountStorage.findOneKeyPhone(context, deviceId) and cast the result of .get("phone") or .get("key") to String. One is the default-data step that decides whether to call fetchPhoneNumber. The other two choose between a random key and the stored one. Other callers do the same: PhoneAuthDialog, LoginManager, RegisterView, the SDK manager and PhoneLoginView, which uses getPhoneInfo. PhoneAuthDialog even declares its local as Map<?, ?>. The casts are only needed because the maps are typed loosely. Now that these lookups give Map<String, String>, the casts are redundant and I can drop them at every call site together, PhoneAuthDialog's local type included.

Runtime behaviour must not change. A missing key still gives null, which StringUtil.isEmpty already handles. The "none" check in PhoneAuthDialog stays as it is. The key branch still calls findOneKeyPhone twice, and I leave that alone to keep this a pure cleanup. In the set_user_mem upload, the url local exists only to feed task.execute, so I pass the literal inline with the same endpoint and payload. There is not much to test beyond compiling. A quick check that one-key login still reads the stored phone and key is worthwhile, and other findOneKeyPhone and getPhoneInfo callers still need a look for remaining casts.